Two options do not survive a round trip. The codes left out of a portfolio's performance chart and the finance chart legend visibility are saved, but they cannot be read back at start. Options read after them, such as scan speed, seem to be lost as well. Separately, the email alert setting is not restored when options are loaded from a backup file. The excluded codes, the legend visibility, everything read after them, and the email alert choice should all come back after a save and reload, or after a backup and restore.

Every save goes through getGsonForWrite, a plain GsonBuilder with serializeNulls and nothing else. Two fields are maps whose keys are objects, not strings or enums: performanceChartExcludedCodesMap, keyed by HomeMenuRowInfo, and financeChartLegendVisibilityMap, keyed by a Pair of ChartLegend and finance Period. Plain Gson writes such keys by calling toString on them. The reader cannot rebuild a HomeMenuRowInfo or a Pair from that text, so reading these entries probably fails. The new test checks that scan speed survives too, which suggests the failure also stops the options read after these maps from loading.

The obvious fix is to call enableComplexMapKeySerialization on the whole write builder. I don't want to, because that changes how every map is written. getGsonForRead uses an EnumKeyAdapter for the enum-keyed maps, and I would rather not change the format of taMap, stockPriceDecimalPlaces and the rest. Instead I build a separate Gson with serializeNulls and complex key serialization. I wrap it in a JsonSerializer and register that only for the two exact parameterized map types. Those two maps then get their keys written as JSON values, and everything else keeps its current format.

A type adapter registered this way only applies when Gson sees the declared parameterized type. toJson with a single argument uses the runtime class, probably a HashMap, which would not match. So both toJson calls in the save path have to pass the matching TypeToken explicitly. Inside the serializer, complexKeyGson.toJsonTree takes typeOfSrc, so the key and value types are known when each key is written. Null maps and null values still behave as before, because the inner Gson also serializes nulls. I still need to check that the read path accepts the array-of-pairs form Gson produces for object keys. I also need to see how it treats data saved earlier with toString keys. That old data was probably never readable, but it should not make loading fail outright.

The second fault is in the code that copies the holder's values into preferences. It puts ALERT_EMAIL and BACKGROUND_STOCK_ALERT_ENABLED but never EMAIL_ALERT_ENABLED. The fix is to put holder.EMAIL_ALERT_ENABLED next to the background alert flag. I should check that the holder actually carries that field from the file.

Two tests should pin this down. The first adds an excluded code for a portfolio HomeMenuRowInfo and sets a non-default scan speed. It saves to shared preferences, reads a new instance, and asserts both the excluded set and the scan speed. The second sets EMAIL_ALERT_ENABLED to true and saves to a file. It then flips the preference to false, loads the file, and asserts that isEmailAlertEnabled is true again.